Layout change listeners on the video drawer are never cleaned up. Each time the drawer's draggable view is restored while a layout is pending, another permanent listener is attached, so later layouts rerun the restore many times. The stale listeners also keep callbacks alive after the work is done. Separately, when a participant is updated, their cached cell entry is only dropped if the exact same state object is passed in, so updated states with the same display name leave old entries behind. Both should be fixed.

Right now, when the drawer isn't laid out yet (or has a layout requested), I attach a lambda via addOnLayoutChangeListener that calls restoreDraggableView, and in the first path also clears restoreDrawerPending. Nothing ever removes those lambdas, so they fire on every later layout pass and pile up each time this path runs. That means repeated restores, and the pending flag gets cleared by stale listeners long after the real work is finished. A lambda can't refer to itself to unregister, so I'm switching to an anonymous View.OnLayoutChangeListener object that calls drawer.removeOnLayoutChangeListener(this) on its first callback. In the pending-flag path I also check restoreDrawerPending before restoring, because something else may already have handled it and reset the flag in the meantime.

In onParticipantUpdated, findBinding looks up by displayName, but cellEntries.removeIf compares it.first === participant, i.e. by reference. When a fresh ParticipantViewState comes in for an existing participant, the binding is found and its listener cleared, yet the cache entry stays. I'm changing the match to displayName so both lookups agree, and updating the comment to say so. The catch is that if two participants share a display name, both entries get removed. findBinding already has the same ambiguity, so this doesn't make anything worse, but it's worth a look.

Tests: force several layout passes on the drawer and assert restoreDraggableView runs only once per request. Restoring with the flag already cleared should not restore. Updating a participant with a new but equal-named state object should remove its cellEntries entry.